The waiter print manager no longer builds against the current printer SDK and backend request types. Printer setup calls an environment init entry point and a driver-status listener that no longer exist. The add-printer request now expects its config ids as a list instead of a set. The printing setup and the add-printer flow need to compile and work again with the updated APIs.

During setup, the manager builds a LogConfig and takes MonitorListListener.INSTANCE as a PeripheralInfoCallback. It then calls AndroidEnvironment.instance.init4 with the application context, and registers DriverStatusListener.INSTANCE as the driver status listener. Neither of those two calls fits the SDK any more, since its packages were reorganized, as the import changes elsewhere show. My plan is to call init and pass listener::onInfoReported instead of the callback object, because the new init probably takes a functional callback and not the PeripheralInfoCallback type. For driver status I'll register PrinterDriverStatusListener.INSTANCE. I still need to check that onInfoReported's signature matches what init expects, and that the new listener reports the same driver events the old one did.

In the add-printer path, printerSaveReq.setConfigIds now takes a list, so I'll switch from an empty HashSet to an empty ArrayList. The request still sends no config ids. ArrayList has to be imported, and HashSet can probably go if nothing else in the file uses it. A test should check that setup succeeds and registers both listeners, and that addPrinter sends an empty config-id list.